The dialog button color listener fetches the negative and positive buttons through a method called `d`, whose meaning is unclear. The call should plainly say it is getting a button, so the listener is easy to read and maintain, without changing how the buttons look.

Right now `onShow` calls `dialog.d(DialogInterface.BUTTON_NEGATIVE)` and `dialog.d(DialogInterface.BUTTON_POSITIVE)`. It then sets each button's text color to `colorAccent`, resolved through `ThemeUtils.resolveThemeColor` against `chatFragment.getContext()`. From the arguments, `d` plainly returns a dialog button, but the name hides that. The standard dialog accessor for this is `getButton`, and calling it by that name makes the intent obvious. I still need to check that the declared type of `dialog` exposes `getButton` with the same return type, probably an AlertDialog-style class.

The behaviour should stay the same. The same two buttons get the same accent color. The lookup still happens inside `onShow`, after the dialog is shown, so the buttons should already exist rather than being null. The sibling `DialogButtonsStyleListener` makes the same calls and also sets `UiUtils.typeface`, so it changes in step. A test should show a dialog with this listener attached and assert that both buttons end up with the accent text color.